On the tag screen, tapping an already-selected actor type or trip type clears the stored choice, but the option still looks selected and behaves as selected on the next tap. Deselecting should really deselect it. Separately, when restoring state, an empty actor type list should trigger a reload just as a missing one does.

In the item-click handler, when the tapped BkPreference in bkActorTypeList or bkTripTypeList is already selected, the code resets bkOverview's actorType/actorTypeId or tripType/tripTypeId to an empty string and 0. It never sets preference.selected back to false, though. The overview says "nothing chosen" while the list item still says selected, so the grid probably keeps drawing it highlighted, and the next tap goes down the "clear" branch again instead of selecting it. The fix is to set selected to false in both branches, next to the existing reset. I keep the separate actor and trip branches as they are and don't merge them into one helper.

In the finish-task callback, after bkEditCategoryDelegateDC.get fills the lists, loadList runs only when bkActorTypeList is null. A list that exists but is empty means initialization failed just as much, so I reload in that case too. A test should check that tapping a selected item twice ends in the selected state, and that an empty restored list triggers loadList.